Validating an SRT definition expression can hang or take extremely long when the expression is long and does not fit the expected format, for example long text ending with a stray brace. Validation should reject such input quickly and still accept or reject the same expressions as before.

The expression check in SRTDefinitionParam compiles patternStr and runs it against xpr. The current pattern nests quantifiers: a repeated group of text plus an {n} operand, followed by a repeated group whose body is text, optional operands and more text, all of which can match empty. When the input fails to match, the engine tries an exponential number of ways to split the same characters among these groups. That catastrophic backtracking is what makes validation hang.

I want to keep the accepted language unchanged: only non-brace text mixed with {n} operands, where n starts with 1-9, with at least one operand. I will write it as leading text, one operand, then zero or more text-plus-operand pairs, then trailing text. Every quantifier will be possessive, so nothing is retried. This is safe because each run of non-brace characters must stop exactly at a brace or the end, and each digit run stops exactly at the closing brace. So there is only ever one way to split the input.

Tests should cover the cases in the comment: "x{1}y{12}" is accepted, while "{0}", "abc", "{01}" and lone braces are rejected. They should also check that a long invalid string is rejected promptly. How the matcher is invoked does not change, but it still needs a look to confirm the results stay the same.